Tapping a new-asset notice in the message centre shows a pay-password prompt, but the query sends whatever password was cached before the user typed anything. When nothing is cached, the asset detail never opens. A user with no cached password should be asked once and then see the detail.

Right now the new-asset branch deletes the asset record and calls AssetUtils.inputPaypassword(context). It then immediately puts PayPasswordUtil.getCache() into param2 and calls queryAssetContent. The prompt doesn't block, so the value sent is the stale cache, and with an empty cache the query can't succeed. The existing comment says nothing of callSdk; the plan rests on the "paypassword" key in the params making callSdk ask for the password and unlock before the query runs. So the home page's prompt only needs to come after that request, where it won't cover callSdk's dialog. I'll move the inputPaypassword call to after queryAssetContent is issued, rather than adding a separate wait-for-prompt step. Whether callSdk really handles an empty value this way needs a check in that code.

The test should cover both cases. With a cached password, the tap still opens SinglePageActivity with the matching AssetsId. With an empty cache, the user types the password once and the same detail opens.